The alarm screen's section cards have no way to render their content through the shared label composable. LabelContent supports only its box and plain-text looks, each driven by a selected flag and a color scheme. A section card needs a title, a muted subtitle and its own nested content drawn together. Without that, the card in AlarmSupport has no content lambda to hand over. The wanted outcome is that section cards render their title, subtitle and body like the other alarm screen parts.

Today LabelContent holds a color scheme, a variant, a label and a selected flag. Its invoke switches on the variant: variant 0 wraps the label in a box, other variants draw it directly, and either way selected changes the weight and color. Nothing in it can carry a subtitle or a nested composable, so the section card has no lambda to pass. I could write a separate Function2 class, but the codebase already routes many small composable lambdas through variant-tagged holders like this one. So I am adding variant 3 here instead. It gets its own constructor taking title, subtitle, a ComposableContent and the variant, plus three new fields. The existing constructor sets those fields to null, so the old variants behave as before.

The variant 3 branch follows the same skip pattern as the other branches. When the changed flags masked with 3 equal 2 and the composer reports it can skip, it calls composer.P(). Otherwise it delegates to AlarmScreenParts.SectionCardBody with title, subtitle, content and a zero changed value. I also set label to the title so any code that reads label still gets something sensible. Colors stays null, so variant 3 must never fall into the old branches. The SectionCardBody signature and the AlarmSupport call site still need checking. A test should pin down that variant 3 renders both texts plus the content, and that it skips correctly.